The test for the store check in SecondaryActivity ties the ad-free state to the transcription premium subscription. It should instead confirm that ads stay removed while the ad-removal purchase is owned, and come back once that purchase is no longer owned.

The test storeCheckKeepsAdsRemovedOnlyWhileOwned first sets MainActivity.adRemoved to true and launches SecondaryActivity with nothing owned, expecting the flag to be cleared. It then sets the flag back to true, adds a "subs" purchase of "transcribe_premium" and expects the flag to stay true. That makes the premium subscription the thing that keeps ads removed, which is the wrong product for this flag. It also checks "owned" and "not owned" as two separate states rather than one purchase moving from owned to gone.

I'd rather follow one purchase through its lifetime. The test adds an "inapp" "ad_removal" purchase, launches, and expects adRemoved to be true. It then consumes that purchase through the fake store and relaunches, expecting false. This pins down that the flag follows current ownership on every launch, not just whatever value it held before. The consume call uses 3, the package "com.sylenor" and the token "inapp:com.sylenor:ad_removal". I still need to check that the fake store builds purchase tokens in that form, so the consume really removes the purchase.